Two inputs can still break the service. When the snapshot folder is missing, the periodic snapshot pass and the clearing that follows a SPLIT walk a file listing that does not exist. An alarm event whose witness list contains a null entry ahead of the camera may not get its video assigned to the wall. Both should be handled quietly: no files found in the first case, and the null skipped so the real camera plays in the second.

In SnapshotManager, both the stale-snapshot pass and clearSnapshots iterate directly over new File(VMX_SNAPSHOT_PATH).listFiles(). That call returns null when the directory is absent, so the loop throws instead of finding nothing. I am guarding both loops by falling back to an empty array. I prefer that to creating the folder on the spot, because a missing folder simply means there are no snapshots to clean. The event side is handled in the event-processing code, which I still need to check, and I want ServiceTest to pin down the behaviour from the outside.

For the event, I build an Event by hand with id 9, eventtype 1, objId 1003 and tag 3. Its witnesses are a null followed by new ObjectInfo("D", "C", 1003). I pass it to ep.eventReceived and wait for an "ASSIGN X URL=\"rtsp://" line after a fresh mark. That line must contain "dev=1003&", which proves the null was passed over and not treated as the camera or allowed to abort the handling. I place it right after the existing empty-assign step so the monitor state is already known.

For the snapshots, I rename SNAPSHOTS to a ".moved" sibling and assert that the rename succeeded, so the test cannot pass against a folder that is still there. Then I invoke the pass through reflection and call commandExecuted(m1, "SPLIT", null) on the manager. The check is simply that neither call throws. The rename back sits in a finally block so later tests still find the folder.